Several onActivityResult and permission handlers compare against bare magic numbers: -1 for a successful result, 1001 for the image picker, 3 for the camera permission. That makes them hard to read and easy to break. The handlers should use named constants, and behaviour should stay exactly the same.

In HomeFragment, onActivityResult checks for REQUEST_CODE_SCAN together with resultCode==-1. A comment is needed there just to explain that -1 means Activity.RESULT_OK. The Android framework already provides that constant, so I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the part that still says something: a cancelled scan or null data shows no message. The value stays the same, so a cancelled scan or a null data intent still shows nothing. The comparison simply says what it means.

The same cleanup applies to the picker handlers. StoreInfoActivity, StoreImageActivity and MainActivity all test requestCode == 1001, and MainActivity's permission callback tests requestCode == 3. I'll point these at ImageManager.REQUEST_SELECT_IMAGES_CODE and REQUEST_PERMISSION_CAMERA_CODE. Those constants have to match whatever code actually launches the picker and asks for permissions, so the starting sites still need a look. StoreImageActivity also needs the ImageManager import. A test should check that a successful scan and a successful picker result are still handled and that cancelled ones are still ignored.